ValueTextField is still built on the old Material Icon and on the AppTheme color accessors. Those accessors have unclear names like C(), A(), q() and y(), and the keyboard settings use equally opaque calls. Meanwhile PasswordTextField, which it wraps, has moved to Material 3 with colorScheme defaults and a single IME callback, so the wrapper no longer fits the component underneath it. The field should use Material 3 and colors from MaterialTheme.colorScheme. Its capitalization and IME action should be readable, and it should keep working with the current PasswordTextField signature, so the value field matches the rest of the redesigned UI.

Today ValueTextField imports the Material 2 Icon and takes its default tint from AppTheme.colors.C(). It calls PasswordTextField with showImeAction, backgroundColor, onDoneAction and onGoAction, and takes its background, text and border colors from AppTheme accessors whose meaning is unclear. The keyboard options use KeyboardCapitalization.c() and ImeAction.g(), and I can't tell what those stand for. PasswordTextField itself now exposes containerColor, textColor and borderColor with colorScheme defaults, and it routes its keyboard action through onImeAction. So this caller is out of step, and it probably no longer compiles against that signature.

I'm switching to material3 Icon and MaterialTheme and dropping the AppTheme import. The default tint becomes colorScheme.secondary. I'll pass containerColor as primaryContainer, textColor as onPrimaryContainer and borderColor as outlineVariant, keeping the 5.dp rounded shape and the 50-character maxLength. I'm choosing explicit role names rather than relying on PasswordTextField's defaults, which are background, onBackground and secondary, because the value field is meant to look distinct from a plain text field. Capitalization becomes Sentences and the IME action becomes Search, with showImeAction gone.

The callbacks are the tricky part. PasswordTextField has a single onImeAction, so I'm forwarding onDoneAction into it. That leaves the public onGoAction parameter on ValueTextField unused, and callers that pass it will silently get nothing. I need to check those call sites and decide whether the parameter should go or be wired in. I also need to confirm that PasswordTextField's KeyboardActions actually calls onImeAction for the Search action, not only for onDone, or the search key may do nothing. A test should pin down three things: pressing the IME action calls onDoneAction, the leading icon uses the given color, and input stops at 50 characters.